Several fields in the BOM list row type (and in similar list-row types) start with a capital letter, such as FBOMNumber, FDate and FStatus. This goes against Kotlin property naming and makes callers inconsistent. They should be renamed to start lowercase without breaking how rows are filled from server responses.

In BOMListBean.ResultBean, some properties start with a capital: FBOMNumber, FTTCost, FDate, FChartNumber, FInterID, Flevel and FStatus. Renaming each to a lowercase first letter (fBOMNumber, flevel and so on) still yields the same JVM accessors, getFBOMNumber/setFBOMNumber and getFlevel. Any mapping or Java code that goes through getters and setters should therefore keep working. The backing field names do change. If responses are mapped by field name, for example with a Gson-style reflective mapper and no name annotations, those keys would stop binding, so I still need to check how these types are populated. I am renaming only this set and leaving the rest, such as FQty, FItemID and FStatusCS, untouched.

Kotlin call sites that read .FBOMNumber, .FDate, .FStatus and similar must switch to the new names. The same applies to the sibling list types that change alongside. One of those, PurchaseApplyListBean, keeps FBillNo as a @JvmField and adds an fBillNo getter instead. This type needs no such workaround. Because ResultBean is Serializable, renamed fields also change its serialized form, which matters only if instances are persisted. A test should parse a sample row using the original keys (FBOMNumber, FInterID, Flevel) and assert that the renamed properties are populated.